On the My Reports screen, opening a single report makes every row look like it is loading at once. Only the row being opened should show the fetching state. The other rows should still be blocked while that fetch runs, so a second report can't be opened in parallel.

Right now each ReportRow takes both `busy` and `fetchingThis` from the single `ui.loading` flag. Tapping one row therefore marks every row as the one being fetched. The UI state needs to know which report is in flight, so I'll use `ui.fetchingId`. `busy` becomes `fetchingId != null`, so all rows stay disabled during any fetch. `fetchingThis` becomes `fetchingId == report.id`, so only the tapped row shows progress. Separating them is better than keeping the one boolean, because the per-row spinner needs an identity, not just a flag.

The view model probably needs to set `fetchingId` in `openReport` and clear it on success and on failure. I still need to check that. I'm also moving the top-bar title, "我的报告", into a small private `AppBarTitle` composable.

A test should open one report and assert that only that row shows fetching while the others show busy. It should also confirm the state resets after an error.